Nearly every call declared in the shop's checkout, trade-in and credit API interface returns a nullable response envelope. The same is true of the account and auth API. So every caller has to guard against null, even though a call that completes always yields an envelope and failures come back as thrown errors. This spreads pointless `?.` chains and silent fallbacks through the code, and it hides what should happen on a real failure. These endpoints should be declared as always returning an envelope, so callers can work with the payload directly and leave error handling to exceptions.

In this interface the trade-in endpoints are all declared as suspend functions returning `DataResponse<...>?`. That covers categories, product, damages, the direct-link brand, model and memory lookups, order creation and the trade-in result. The checkout endpoints are the same: discounts, cities, stores, delivery types, prices, departments, self-pickup today, streets and payment types. So are the credit programs and forms, and the basket products, order creation, Google Pay order creation and order lookup by location. Because the nullable mark is there, the Kotlin type system makes every caller consider a null envelope. In practice that probably never happens for a successful call with a JSON body. What the nullability really does is encourage callers to swallow a missing result instead of surfacing it.

The error path lives in the envelope itself. The app's Gson reads `DataResponse` so that reading `data` returns the payload on success and throws `ApiException` carrying the server's message and code when the body holds an error, whether the error is given as an object or per field. Network failures surface as exceptions from the suspend call. Given both of those, a null envelope adds no information. I want the declarations to say what the contract actually is: a non-null `DataResponse<T>`.

I could keep the nullable returns and add `!!` or `requireNotNull` in callers. That just moves the same noise around. I could also switch to `Response<T>` and check `isSuccessful` by hand. That would duplicate what the envelope already does and make every call site heavier. Dropping the `?` on the declarations is the smallest change, and it pushes the guarantee to one place. If Retrofit ever does get an empty body for a non-null suspend return, it probably fails with an exception rather than returning null, which is the behaviour I want anyway.

Not everything changes. `getGPayConfig` returns a bare `GooglePayConfigFileResponseBody?` rather than an envelope, and I leave it nullable. The category tree API returns a bare `ArrayList<Category>?` and is also not an envelope, so it stays as it is. I still need to check `recalculateProductPrices`, whose return type sits outside the parts I am editing, for consistency. The account and auth interface gets the same treatment: login, the phone and email logins, registration, confirmations, cities, user info, bonuses, referral and the email and phone updates all become non-null envelopes. `setReferralKey` keeps its nullable payload type `Any?` inside the envelope, since it is the envelope's nullability that goes away.

Every call site that used `?.data` or an elvis fallback on these methods has to be updated. Otherwise the compiler warns about unnecessary safe calls, and fallbacks that used to mask failures now sit unreachable. I am also putting small repository interfaces in front of the screens: exchange settings, exchange, and the credit list. They return the unwrapped payload types such as `BrandsResponse`, `ExchangeProduct` and `List<CreditProgram>`, not envelopes, so view models deal in plain data and exceptions. The implementations of those interfaces and the view models that used the nullable API directly still need to be checked one by one.

The test that matters pins down the envelope contract this all relies on. Parsing a success body with the app's Gson must give the payload. Parsing either error shape must throw `ApiException` with the server's message and its code, for example 422 for a wrong phone. With that locked in, non-null return types are safe to depend on, and anything thrown reaches callers as an exception instead of a null.